The search results list draws its "Chats" and "Users" section headers through a helper in the preferences package, which has nothing to do with preferences. The same grab-bag also serves chat rows and a profile header. This makes chat UI code hard to find and ties search to an unrelated package. The headers should come from the chat list's own row components, without changing how the headers look or when they are drawn.

Right now ItemLambda has two kinds. Both check the changed-flags int: when masking with 0x11 does not give 16, or when the composer's A() is false, they draw a header. The header text is resolved with b3.d_2.H from R.string.search_section_chats for kind 0 and R.string.search_section_users for any other kind, and drawing goes through PreferenceActions.drawItem. When the mask gives 16 and A() is true, they call composer.O() and skip drawing. The only problem is where the header routine lives. The preferences package is acting as a dumping ground for chat-list composables, so search depends on it for no good reason.

I'm moving these helpers into a chat-list rows holder in app.ui.chats with names that say what they draw: sectionHeader, chatRow and profileHead. The other route would be to keep PreferenceActions and just rename its methods. That leaves the wrong package in every import, so I'm not taking it. This file only needs its import and its two call sites switched to ChatListRows.sectionHeader, with the same arguments and changed value 0. The skip branch and the class comment must stay accurate. ResourceLambda, ContactActionLambda and ResultLambda get the same retargeting. Any remaining PreferenceActions callers still need a look before that class is removed. A test should confirm that kind 0 and other kinds still render the correct string, and that the skip path still calls O() without drawing.